The Android handler scheduler is written against an unclearly named scheduler and disposable type instead of RxJava's public `Scheduler` and `Disposable`. The timer and interval observables and `AndroidSchedulers.mainThread()` are moving to `io.reactivex` types, so this scheduler has to plug into the same API. Its handles also cannot say whether they have been disposed. The goal is for the main-thread scheduler to be a standard RxJava `Scheduler` whose workers and tasks answer `isDisposed()`. Scheduling hooks and uncaught errors should go through `RxJavaPlugins`. Posting, delay, async and cancellation behaviour should stay the same.

Today `HandlerScheduler` extends a type called `l_2`. It overrides `b()` to hand out a `HandlerWorker` and `d(Runnable, long, TimeUnit)` to post a task directly. `b()` returns an `l_2.c_2` worker and `d` returns a `b1.b_2` handle. Runnables are wrapped through `s1.a_2.p` before posting, and `ScheduledRunnable.run()` catches any throwable and passes it to `s1.a_2.n` so nothing escapes into the looper thread. After disposal the worker returns `b1.c_2.a()` as an already-empty handle. The names are unclear, but the shape is the usual RxJava scheduler contract: a direct-schedule entry point, a worker, a schedule hook, an error hook and an empty disposable.

The need comes from the surrounding code. `TimerObservable` now calls `scheduler.scheduleDirect`. `IntervalObservable` calls `createWorker` and `schedulePeriodically`, or `schedulePeriodicallyDirect`, on an `io.reactivex.Scheduler`. `AndroidSchedulers` declares its field and return type as `Scheduler`. This class must therefore extend `Scheduler`, override `createWorker()` and `scheduleDirect`, and have the worker extend `Scheduler.Worker` with `schedule`. The `Disposable` interface also requires `isDisposed()`, which neither the worker nor `ScheduledRunnable` provides today.

I map the old members one to one rather than wrapping the old type in an adapter. An adapter would keep two scheduler abstractions alive and add a layer on every post. A direct mapping keeps the handler logic intact: the `Message.obtain` path, the async flag, the worker used as the token for `removeCallbacksAndMessages`, and the re-check of `disposed` after posting. `s1.a_2.p` becomes `RxJavaPlugins.onSchedule`, `s1.a_2.n` becomes `RxJavaPlugins.onError`, and `b1.c_2.a()` becomes `Disposables.disposed()`. I also update the comments that refer to `c()` and to the error hook.

For the new `isDisposed()` methods, the worker simply returns its existing volatile `disposed` flag. `ScheduledRunnable` gets its own volatile flag, set in `dispose()` after `handler.removeCallbacks(this)`. `run()` does not consult that flag; a task whose removal loses the race with the looper may still run, as it can today. After the task runs normally, `isDisposed()` stays false. The handle returned after worker disposal is `Disposables.disposed()`, which reports true, and I expect callers to read it that way.

Other files move with this one. `IntervalObservable` now checks for `TrampolineScheduler`, and both observables use the `DisposableHelper` names. `AndroidSchedulers` now returns the holder's scheduler directly, without the `z0.a_2.d` and `z0.a_2.e` calls it wraps it in today. I need to check whether anything relied on those to swap the main-thread scheduler, for example in tests. Periodic scheduling on this scheduler probably comes from the base `Scheduler` implementation on top of `createWorker` and `schedule`, which I should confirm.

Tests on a controllable looper should pin down several things. `scheduleDirect` posts with the requested delay and runs the task. Disposing the returned handle removes the callback and makes `isDisposed()` true. A worker's `schedule` after `dispose()` posts nothing and returns a disposed handle. Worker disposal removes everything posted with its token. A hook set through `RxJavaPlugins.setScheduleHandler` wraps the runnable. A throwing task reaches the `RxJavaPlugins` error handler. The async flag probably still marks the posted message as asynchronous. Null run or unit still fails with the same messages.